The form base class has been renamed to SurveyViewModel, and its input types and handler methods now use the survey naming. CreateSubmissionViewModel still imports and extends the old FormViewModel, so it no longer compiles against the renamed form package. It needs to follow the rename so the submission screen builds and keeps working.

CreateSubmissionViewModel imports app.form.FormViewModel and extends it, passing fileUploader to the constructor. The form package is moving to survey naming. The composables already import SurveyViewModel and SurveyInputHandler. The handler methods and value types are being renamed too, for example onSingleChoiceInput becomes handleSingleChoiceAnswer and OpenAnswerInput becomes OpenTextValue. The old superclass name stops resolving, so this class has to point at SurveyViewModel. I swap the import and the supertype and keep the fileUploader constructor argument unchanged.

I'm not adding a typealias for FormViewModel, because that would leave two names for one class. The rest of the code is moving to the new name anyway.

If this class overrides any handler methods, those overrides need to use the new names. Otherwise they fail to compile. Nothing in this file's visible portion shows such overrides, but I still need to check the rest of the class. A compile of the module plus the existing submission view model tests should pin it down.